Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). With a recent compile SDK these casts are redundant and only add lint warnings and noise. The code should drop them everywhere while keeping behaviour the same.

In TipDialogFragment.onCreateView I inflate dialog_tip and then look up the title, the message, the dontShowCheck checkbox and the OK button, each through a cast. Since API 26, findViewById is generic and returns the type the assignment asks for, so these casts add nothing. Lint flags them, and they make the code harder to read. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts that cast anyway. I keep the declared types TextView, CheckBox and Button so the target type is still explicit. I don't switch to view binding, since that is a much larger change than this cleanup needs.

The same cleanup has to be applied across the codebase, including the other fragments, dialogs, adapters and the status bar fragments. In those files, the imports that were only needed for the casts become unused and should be removed. A test would be a plain build plus opening the tip dialog to confirm that the OK button still gets its click listener.